When a row in the long product list is bound more than once, the video playback targets the wrong row. Scrolling back up, or a refresh, rebinds rows, and the view lists stop matching positions. Then the wrong video starts, the wrong thumbnail is hidden, or the playing-row index reported from the player callback is off. Index j in those lists should always refer to position j, however many times or in whatever order rows get bound.

In onBindViewHolder every bind appends holder.itemImage and holder.videoView to imageViewList and videoViewsList. The comment already admits that index equals position only for each row's first bind. setVideoStart(i) relies on index j meaning position j. So does the STATE_READY listener, which walks videoViewsList to find the playing player and records it in ip. Once any row rebinds, the lists grow past the data size and later indices point at the wrong rows. An out-of-order first bind breaks the mapping too.

I want to store each row's views at its own position rather than append. I'll pad both lists with null until their size exceeds position, then set at that index. Clearing and rebuilding the lists in notify paths would not help, because binds still come in any order. A map keyed by position would work, but setVideoStart and the listener iterate by list index, so padded lists keep those loops unchanged. I'll update the setVideoStart doc comment to match. The setIsRecyclable(false) call stays as is.

Padding means slots can be null when a later position binds before an earlier one. The STATE_READY loop calls getPlayer() on each entry, so it needs a null check there. setVideoStart probably indexes these lists too, and it still needs a look for null handling, since its stated precondition only covers size. A test should bind positions out of order and repeatedly, then assert that list sizes and the entry at each position match the holder last bound there. It should also check that setVideoStart(i) affects only row i.